The Robolectric tests keep repeating the same two-line ritual. Each tap is a findViewById(...).performClick() followed by TestSupport.settle(). Each label read is a TextView cast with getText().toString(). In AuthorPageTest and its sibling account tests this noise hides what each step is checking. It also makes it easy to forget the settle after a tap, which would make later assertions flaky. The wish is for tests that say "tap this id" and "read that id's text" in one short call each, with no change to what they assert.

Today the author page test taps three buttons, mine_bottom_2, mine_bottom_3 and mine_fenxiang. It runs TestSupport.settle() by hand after each tap. It reads the nickname in mine_nicheng1 by casting to TextView and calling getText().toString(). The same pattern runs through MyPageTest, AccountLoginTest, AccountSettingsTest and MemberTest. Some of those already statically import text and click helpers from TestSupport. Together they cover tap-then-settle and read-text-by-id, so every test file can say each step in one line.

In this file I switch the three tap-and-settle pairs to click(page, id) and the nickname read to text(page, id), adding static imports for both. I keep the settle inside click, because the assertions right after each tap depend on posted work having run. That covers the forum title found through findText, the "王芳" lookup and ShadowDialog.getLatestDialog(). The tap on share_wx_friend inside the dialog stays a raw performClick. It is a dialog view rather than an activity view, and the toast assertion after it never had a settle, so I leave that order alone. The follow button's text check also stays as a direct TextView read, since it reuses the same variable it clicks.

Nothing about behaviour should move: the assertions stay the same and the suite should pass exactly as before. I should still confirm that click always settles and that text returns the same string the inline cast produced.